Some parameter names in the home screen fragment are awkward and make the code harder to read. The wallet callback takes a list named `productMyTicketses`, a doubled plural. The render method names its UI model `isUI`, which reads like a boolean flag. The settings logout callback has a similar problem: its parameter is just `t`. These should get clear, descriptive names so the intent is obvious to whoever reads the code next. Nothing about how the app behaves should change.

`updatedToUserWallet` receives a nullable list of `ProductMyTickets`. It turns null into an empty list and pushes `Action.SendToUse` onto `actions`. `render` switches on a `HomeUiModel` and handles `GotoFullTicket`, `GotoValidTicket`, `Refresh`, `NavigateToShop`, `Error`, `Loading` and `InUseResult`. The problem is only the names. "productMyTicketses" pluralises a type name that is already plural. "isUI" looks like a Boolean predicate, so a line like `isUI.ticket.isEmpty()` reads strangely. In the settings fragment, `onSuccesLogOut` takes a `LogOutMessage t`, and its javadoc `@param` has to follow whatever name I pick.

I'll use `productMyTickets` and `ui`. `ui` is short, which suits the many smart-cast accesses in the `when`, and it no longer suggests a boolean. `uiModel` would also work. For the logout callback I'll use `message`, matching the type, and update the `@param` tag with it. I'm leaving the misspelled `onSuccesLogOut` alone: it is probably declared in an interface, so renaming it would ripple into other files.

Kotlin callers can pass arguments by name, so renaming an override parameter could in principle break a named-argument call or trigger a warning about names differing from the supertype. The interface declarations probably deserve a quick look to check they use matching names. Behaviour stays the same: the null-to-empty fallback, the refresh toggle and the pager jump to item 1 are all untouched. No new test is needed beyond the existing ones compiling and passing.